In XMLParser, the local variable that holds the SAX content handler for the update file is named `up`. The name is terse and reads like a direction rather than a handler, which makes the parsing method harder to follow. Rename it to something descriptive. Parsing behaviour must not change.

The method configures the reader by turning off external general entities, external parameter entities and external DTD loading. It then creates an UpdateHandler, sets it as the content handler, opens a FileInputStream on dir plus "/" plus UPDATE_XML, and closes the stream in a finally block. Finally it returns up.getUpdate(). Only the name of the handler variable is a problem. I am calling it `handler` because that says what it is. Something like `updateHandler` would repeat the type name without adding meaning.

The variable is local, so only its declaration, the setContentHandler call and the getUpdate return need to change. Nothing outside the method can refer to it. The feature flags, the stream handling and the FileNotFoundException catch stay exactly as they are. No new test is needed. The existing parsing tests, probably ones that read an update file and check the returned update, should still pass unchanged, and that confirms the rename changes no behaviour.